The service protocol screen's code is hard to read. The "guide" preferences handle has a misleading name. The title TextView has a vague one. The mixed-content check compares against a bare 21 rather than a named Android version. As part of a readability cleanup across several screens and fragments, I want clearer names and no magic numbers, with no change in behaviour.

Today, onCreate in ServiceProtocolActivity opens the "guide" SharedPreferences into a variable called `reference`. From it, it reads protocol_url, with an empty default, into protocolUrl before calling initWebView. The settings block enables mixed content only when SDK_INT >= 21. In the WebChromeClient's onReceivedTitle, the page title goes into a TextView named `viewById`, looked up from R.id.title. None of this is wrong. The names just say nothing about what they hold, and 21 relies on the reader remembering which release it stands for.

I plan to rename `reference` to `preferences` and `viewById` to `titleView`. I will replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is the API 21 level, so the comparison keeps the same >= bound and its meaning. I am not adding a helper or restructuring initWebView. That would widen a pure naming pass, and the same kind of renaming (context2 and context3 becoming hostContext, clearer prefix and id names) is happening in other classes. The existing comments still hold. A test, if one is worth adding, should check that protocolUrl still comes from the "guide" preferences with an empty default. It should also check that the received title still lands in R.id.title.